When the audio cache map merges in another map, an entry from the other map replaces ours outright. A placeholder entry made while a file was still loading, holding only a saved position, wipes out the finished download's file name and state. Merging should keep the loaded download.

Right now `merge` copies the other map's keys and values and then puts each one over ours. A `CacheItem` created on a placeholder during loading usually carries just a progress value. It has an empty `fileName`, state `NONE`, and so on. It still beats our entry, which may already know the downloaded file, its availability and its cache state. The download then seems lost even though the file is on disk. I don't want to keep whichever side is "more complete" as a whole item, because the other side's real data, such as a saved position, must still win. So I merge field by field. An empty `fileName` takes our name together with `available`, since the two go together. A `NONE` state takes our state. A `progress` of -1 takes ours.

The values are already copies taken before the synchronized block, so I can change `theirs` in place without sharing an item between the maps. When we have no entry for a key, theirs goes in unchanged. A test should merge a placeholder that has only a position over a loaded entry, then check that the file name, availability and state survive and the position is taken. It should also check that a populated incoming field still wins.